Remote landscape art downloads fail. The sprite tree download asks its zip for `<name>.png` and `<name>.bin`, and a file missing from the zip fails the download. The server now serves a sprite tree as a folder holding a single data file, the one the disk loader reads. A landscape's art should download, unpack and load from such a zip, and a retry should work once the art is served.

Today SpriteTreeDownloadTask builds a LandscapeZipDownloadTask and tells it to expect fileName + ".png" and fileName + ".bin". The zip task fails when a named file is missing, and the disk loader, SpriteTreeDiskLoadTask, reads only sprite_tree.json from the unpacked folder (it builds that path from SpriteTree.FILE_NAME). So the names the download asks for no longer match what gets loaded. A served tree with only its data file would fail at the unzip step, and the loader would never find the file it reads. I'll point the expected file list at SpriteTree.FILE_NAME so the download and the loader use one name and cannot drift apart. Hardcoding "sprite_tree.json" here would invite that drift again. The comment above the call gets updated to match. The Logger and Platform imports move from util to core to follow their package.

The test should serve a folder with only sprite_tree.json. It should check three things: the first download fails while nothing is served, and a retry succeeds once the art is there; the tree builds the "photo" symbol at its served width; the file ends up under the landscape's folder on primary storage. A second task for the same file should wait for the first and must not start a parallel zip request.